The dialog class that builds the SNS hub popups chooses between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare literal 16. This is done for the container, the main button, the shadow button and the button's press/release handlers, in both layout-building paths. A reader has to know that 16 means Jelly Bean, and lint and search tools cannot tie these checks to a named platform release. The comparisons should name the Android version they mean, and the dialog's behaviour must not change on any device. Other files in the module are getting the same cleanup.

Today the dialog class builds its views in code. In two similar blocks it creates a container with a rounded, semi-transparent GradientDrawable, a yellow button, and a darker shadow button behind it. Each time it assigns a background it checks Build.VERSION.SDK_INT < 16. If true it calls setBackgroundDrawable, otherwise setBackground. The comment above the first use says why: setBackground exists only from API 16. The same check repeats inside the Runnables that recolour the button when it is pressed and released. That gives ten occurrences of the literal across the two blocks.

The logic is not wrong. What is wrong is that 16 is a magic number. Anyone reading it must remember the API table, and a typo such as 15 or 17 would look just as believable. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API level 16. It is a compile-time constant, so the compiler inlines it and the bytecode comparison stays the same. Behaviour on every device is therefore unchanged. The constant says which release the branch depends on, and it matches how the rest of the module is being updated: the WebView loadData checks become JELLY_BEAN, the decor-view sizing check becomes HONEYCOMB/HONEYCOMB_MR1, and the market IDs become named HiveIAP constants.

I could also pull the repeated if/else into a small helper that sets a background. That would remove the duplication, and the code itself invites it, since the same four lines appear ten times. But that is a structural refactor. It would widen this change, and it does not match how the sibling files are being handled, where the comparisons stay inline and only the literal is replaced. Switching to ViewCompat.setBackground would bring in a support-library dependency that this module may not have; that would still need a check. So I will keep each check in place and change only the right-hand side of the comparison.

Edge cases come down to keeping the operator exactly as it is. Every site here uses strict less-than, and it must stay that way. The else branch must keep covering API 16 and above, because that is where setBackground exists. I will keep the deprecated call inside the pre-16 branch, so lint's NewApi check should still pass. Lint may even read the version guard more reliably now that it uses a named constant. The press/release Runnables inside the touch handling must be converted too. If I miss one, the code stays inconsistent, though it still works.

The other files in this sweep are separate. HiveIAPActivity gets the same JELLY_BEAN substitution for both its percent-escaping branch and its MIME type choice. ActiveUserUpdateDialog gets the Honeycomb constants. The two IAP runnables import HiveIAP for market and restore constants. None of these depend on this file, and this file needs no new imports, because Build is already referenced and VERSION_CODES is a nested class of it.

A unit test cannot easily tell the constant from the literal, since they compile to the same value. The useful thing to pin down is behaviour. On an emulator or a Robolectric configuration below 16, the container, button and shadow button should get their GradientDrawable through setBackgroundDrawable. On 16 and above they should get it through setBackground. After a press-and-release cycle, the button's background should still be button_gd with the original colour restored. A grep for SDK_INT compared with a bare number in this class should return nothing.